The camera-permission dialog ("Permission required", with "Go to settings" and "Cancel") is built inline inside the QR code scanner activity, so only the scanner can show it. Other screens, such as the home tab that opens the scanner, need to ask for the same permission the same way. Each screen should also be able to decide what happens when the user cancels, not always close the scanner. The dialog's look and wording should stay exactly as they are, and the scanner should behave just as it does today.

Today, when the camera permission is missing, QRCodeScannerActivity builds an AlertDialog in place inside its try block. The dialog is not cancelable, so the user must pick a button. The positive "go to settings" button uses DialogClickListener kind 0, which opens the app's settings page. The negative "cancel" button uses kind 1, which closes the dialog and the scanner. The builder uses `this` as the context and the listeners are tied to the scanner, so no other activity can reuse the dialog.

I'll move the builder into a public static method on the scanner activity. It will take any Activity plus a DialogInterface.OnClickListener for cancel, and return the shown AlertDialog. The positive button always opens settings, so it keeps kind 0 built inside the method. Cancel is what differs from caller to caller, so that is the parameter. The scanner passes kind 1, which keeps its current behaviour, and the call stays inside the existing try/catch that wraps failures. Making this a static helper rather than a new base-class method keeps it callable from screens with unrelated parents.

DialogClickListener's constructor currently takes a QRCodeScannerActivity. It has to take a plain Activity, and its doc should say the camera dialog is lent to other screens. The file also needs imports for Activity and DialogInterface. A test should check that the scanner's dialog still has the same title, message and two buttons and cannot be cancelled. It should also check that another activity can show it with its own cancel handler.